In the gap-filling drag-and-drop exercise, once a card is dropped on a gap, that gap's listener stays marked as dropped forever. Later drags over that gap no longer restore the dragged card's visibility, so cards can stay hidden. Each new drag should start from a clean state.

The listener keeps an isDropped field. It sets it when a drop lands on this gap, and nothing ever clears it. After the when block, the handler makes the dragged card (event.localState) visible again on every event as long as isDropped is false. That fallback keeps a card from disappearing when the drag ends somewhere other than a gap. After the first drop on a gap, though, that gap's listener is stuck at true. On every later drag it skips the fallback, so a card dropped elsewhere can stay invisible. The existing comment even says the flag is never reset.

The fix is to clear isDropped on ACTION_DRAG_STARTED. Every registered listener gets that event at the start of each drag, so the flag then tracks only the current drag. The similar GapDragListener in the skills exercise has the same flaw and needs the same reset, and its doc comment should be updated too. A test should cover this sequence: drop on a gap, then start a new drag and release it outside any gap, then check that the card is visible again.